FrameWriter only offers a few operations, such as writeFrame with a name and a long, a footer setter and a long conversion. Callers also need offset mapping, named, text and timestamped frame writes, a positioned write, char mapping and a flush, all implemented by subclasses.

FrameWriter is a package-private abstract class. Its header says it stores none of its settings. Every behaviour, including writeFrame(String, long), setFooter and convertLong, comes from a subclass. The missing operations have no place in the contract, so callers cannot reach them through the base type. Since the class holds no state, default bodies would have nothing to act on. I will declare the new operations as abstract rather than give them base implementations. I will also add a short header note that summarises the kinds of methods the class declares.

Every concrete subclass in the package must then implement all eight new methods, or it stops compiling. Those subclasses still need a look. Several signatures collide. writeFrameNamed, writeFrameText and writeFrameStamp all take a String and a long, as writeFrame does. frameCharA and frameCharB both map a char to a char. frameOffset and convertLong both map a long to a long. So a swapped call still compiles, and only the names keep them apart. A test should confirm that each method is abstract with the intended signature, and that a minimal subclass compiles. It should also check that a subclass routes each String-and-long write to its own behaviour.